Some scenic guide tests are unreliable. The locked-spot test and the photo pager test check the end-of-list and start-of-list messages, and they fail whenever another toast shows up after the one they care about. The swipe helper does not always make the pager treat the gesture as a real drag past either end. The map and plane screens are launched from a context whose creation may disturb the location-service device setup the test just built. I want these tests to pass every time, and to check what a user actually sees.

Today, openMap and the floor guide test build their launch Intent from TestSupport.device(). Both run after deviceWithLocationService() has already prepared the environment. The Intent only needs a Context to name the target activity class. If TestSupport.device() does more than return a context, such as preparing a fresh device, then calling it here could undo the location-service setup. That still needs a look. Either way, RuntimeEnvironment.getApplication() is the plain Robolectric application context and has no side effects. I'll use it in both places and update the openMap comment to say the helper expects deviceWithLocationService to have run first.

The toast checks compare against ShadowToast.getTextOfLatestToast(). That is fragile on these screens. After a locked marker is tapped, the marker animates and other things can still fire. On the pager, a drag can land more than one message. If anything toasts after the message I expect, "latest" is no longer mine, even though the right message was shown. ShadowToast.showedToast(text) asks whether that text was shown at all, which is the behaviour the user cares about. The cost is that the test can no longer tell which toast came last. One catch: on the pager, the is_end check runs before the is_first one in the same test, so the is_first check cannot prove that the second drag is what showed it.

The drag helper sends four events today: down, a move that stays at x, a single move jumping to x plus dx, and up. A pager probably decides it is being dragged only after seeing movement beyond touch slop across more than one move, and its edge handling may look at velocity and intermediate positions. One jump may be read as a fling, or missed, so the edge toast may never fire. I'll replace the fixed table with a loop of six events. Index 0 is ACTION_DOWN and index 5 is ACTION_UP. In between are four ACTION_MOVE events, each adding a quarter of dx, so the finger reaches x plus dx at step 4 and lifts there. Timestamps still advance 10 ms per event. The sign of dx still picks the direction, so the calls with -200 and 200 keep their meaning.

Other changes go with this. In MapNavigateActivity, onCameraChange can run before scenicDetailBean has loaded; the first camera move finishes earlier than the detail. It then reads tiles level limits from a null bean. A null guard returns early in that case. The POI icon path also moves from loadImage to displayImage into markerPic. That probably gives the image loader a view to bind to, so the request is less likely to be dropped as a duplicate or cancelled. I won't assume more than that.

Edge cases remain. showedToast matches exact text, so it must get the resolved string from getString on the same activity, as now. The drag loop uses Math.min(i, 4), so the up event repeats the final position rather than going past it.

The tests should pin down four things. Tapping a locked marker shows it_is_locked and nudges the marker away from its home. Dragging past the last photo shows is_end, and past the first shows is_first. Opening the floor guide from the plane switches floors and exits.